The download controller calls into the app-downloader layer through members whose names are unclear: a singleton accessor, a click/resume action, a lookup of download info by URL, and a status callback with a one-letter method. Nobody can tell what those calls do, so the click, resume and lookup paths are hard to review or change. The callers should use the downloader's descriptive names, consistently with the other callers being moved at the same time. Separately, when a download begins, the core download manager should also learn of the start, not only the registered event listeners.

Today the controller reaches the app downloader through OooO_2.Oooo00O(). On a click it calls OooOO0(context, downloadId, status). When "fix_click_start" is enabled, that happens only if status is -3 or the downloader reports the id as downloading; otherwise it goes to checkPermissionAndStart(false, false). With the setting off, it always happens. Lookup by URL alone uses OooO0o0(context, url), as the fallback after the URL-plus-package lookup returns null. handleClick(true) fetches a callback of type OooO0o$OooOO0 via OooOo0(), calls a(downloadInfo) on it when non-null, and then cancels the download with the id and true. The behaviour is fine; the names tell a reader nothing.

The app-downloader classes are getting descriptive names, and DownloadSetup, DownloadStartHandler, DownloadLogger and AdConfigUtils are moving to them. So here I switch to AppDownloader.getInstance(), handleDownloadAction, getAppDownloadInfo, getDownloadCallback, and the DownloadStatusCallback type with onClick, and I change the import to match. I could add a thin wrapper around the old accessor in this class instead. That would leave two vocabularies for the same calls, and DownloadSetup already calls getDownloadCallback directly, so the direct calls are better. Every argument and the surrounding control flow stay as they are: the -3 check, the isDownloading check, the null check on the callback, and the cancel after it. This is meant to be a rename with no change in behaviour.

The second piece is new behaviour. In the download start path, after the loop that calls onDownloadStart on each listener from DownloadStartHandler.collectEventListeners, I also hand adModel, getEventHandler() and getModelConfig() to the core DownloadManager singleton. It goes after the listeners and before stateManager.startDownload, so the existing listeners still fire first and the manager hears about the start before the download id exists. I still need to confirm that the dispatch method accepts these three arguments. I also need to check that getModelConfig() cannot be null at this point, or that the manager tolerates null. If the manager throws, the start aborts, because nothing here guards the call.

Any rename has to be complete. Every remaining call to the old accessor or the old callback type, in this file and elsewhere, has to move too, or the build breaks. That includes the reference in DownloadStartHandler that does the same URL lookup. DownloadHandlerService is still imported, and its call sites elsewhere are moving to handleClick; I should check whether this file still uses it.

Tests should pin down the routing in the click path. With the setting on and status -3, the call goes to handleDownloadAction. With the setting on, another status and an id that is not downloading, it goes to the permission flow. With the setting off, it always reaches handleDownloadAction. handleClick(true) should invoke onClick when a callback exists, skip it when none does, and cancel in both cases. A test should also confirm that the core manager receives the start event exactly once, after the listeners have run.